The shared helper that every screen uses for analytics events, log lines, toasts and "page done" marks is a class named with a single letter, and its methods carry short, meaningless names. At a call site it is impossible to tell whether a line logs, reports an event, shows a toast or records that a page finished without opening the helper. The detection screen and the other feature pages should read plainly, with each call saying what it does. Behaviour, event names, log text and toast text must stay exactly as they are now.

The network detection activity calls the helper `t` from several places. It logs the MAC and local address through `t.A`. It marks "netdetection" done through `t.D0` when the Lottie animation ends. It reports "netdetector_loading_show" and "netdetector_icon_back_click" through `t.n0`. It shows the "正在工作中，请勿退出" toast through `t.H0` when back is pressed. None of these names says what the call does. The helper's own doc comment lists analytics events, logs, toasts, permission answers, page marks and app-wide LiveData, so the names are the only obstacle to reading the callers.

The fix is a rename of the class and its members. I want the helper to be `AppUtils`, with `A` becoming `log`, `n0` becoming `onEvent`, `H0` becoming `toast`, `D0` becoming `markPageDone`, `f0` becoming `isPageDoneRecently`, `x0` becoming `getNewsFlag`, and the context field `b_4` becoming `appContext`. I considered keeping `t` and adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and invite the short ones back into new code, so a straight rename is cleaner. Splitting the helper into separate logging, analytics and page-state classes would be tidier in theory, but it touches far more than the names and is not needed here.

Nothing in the logic moves. In this activity the try block that fills `wifiInfo` keeps its `notifyPropertyChanged` calls and its exception handling. `onAnimationEnd` still calls `openDetailPage` before marking the page done. The `isFinishing` guards in both jump paths stay, and `onDestroy` still cancels the timer. `onKeyDown` still reports the back click for every key, then swallows back or a null event with the toast and returns true. Every string literal passed to the helper keeps its exact text, so analytics dashboards and log filters see the same events.

Every caller of `t` has to change together or the build breaks. That includes the detection detail activity, the clean and cool pages, and both acceleration fragments, plus any other files that import `d.u.t`, which I still need to search for. Comments matter too. The pre-acceleration fragment explains that the result page marks "accelerate" done only after drawing, and it names `t.D0` and `t.f0`. The post fragment's class comment mentions `t.x0`. Those must name the new methods, or they point at code that no longer exists. The setter of the application context presumably lives in the application class and has to use the new field name. I should also check whether anything refers to the helper by string, such as a ProGuard keep rule or reflection, since the package stays `d.u` but the class name changes.

The acceleration result page depends on the pair `isPageDoneRecently` and `markPageDone` working against the same stored key and the `RECENT_MILLIS` window. The rename must not alter how either reads or writes storage. Otherwise the cached "result:netacc" figure would be regenerated or never drawn.

A test should pin down that behaviour is unchanged. After `markPageDone("accelerate")`, `isPageDoneRecently("accelerate")` should return true. `getNewsFlag` should return the same LiveData instance the news list observes. On the detection screen, a back key should return true and not finish the activity. Beyond that, a clean compile across all modules is the main check that no caller was missed.